On the reserve-number screen, "load more" is unreliable. When more results are requested, prime and non-prime numbers should both be appended to what is already listed. Today, often only one of the lists grows and the other gets replaced. Two error messages also misbehave. A generic "Something went wrong" failure reaches the screen as the raw server text instead of our localized message. When no prime numbers are available and the circle feature is off, the explanation never appears with the non-prime results. Users should see consistent lists and readable messages.

Right now the loading observer stores the append request in one field, appendPending, and then reissues the current search. Both the prime and non-prime response handlers check that field. Whichever one runs first consumes it and sets it back to false. The prime handler clears it, so if it wins, the non-prime handler sees false and replaces nonPrimeResults instead of appending. The reverse happens if the non-prime side wins. The comment on the observer even says "the first handler that consumes the flag clears it", so only one list can ever append per request.

The simplest fix is to give the prime path its own flag, primeAppendPending. The observer sets it alongside appendPending, the prime handler tests and clears only its own flag, and appendPending is left to the non-prime side. I considered not clearing the flag in the handlers and resetting it on the next loading event instead. That leaves a stale true if one response never arrives. Per-handler flags keep the consume-once behaviour each handler already expects. One edge case is a reissued search in which one of the two requests fails or never arrives. That flag stays set until the next loading emission overwrites it, which is the same exposure the single flag has today. I should confirm that every place that reads or clears appendPending is now on the non-prime path only.

The error handler already maps a message containing "Something went wrong" to R.string.message_something_went_wrong and stores the result in the errorMessage field. But it still posts the raw `message` to filteredSearchResult. The comment there says so on purpose. The view model should get the mapped text, so I'll pass the local errorMessage and fix the comment to match.

In the non-prime category handler, lastError is set to no_prime_available in some case, probably when the prime list comes back empty. Yet searchResult is always posted with an empty error string, so that text never reaches the UI. I'll pass lastError when cynCircleEnabled is false and keep "" when it is true. I assume that when the circle feature is on, the prime shortage is reported some other way, but that still needs a look. A test should trigger load-more with both responses returning and assert that both lists grow. It should check that a "Something went wrong" failure posts the localized string. It should also check the searchResult error text with the circle flag on and off.